The history screens each use a different adapter for the same expandable work-history list. This activity uses HistoryWorkAdapter from com.measure.core, and others use WorkHistoryAdapter from app.core.base or ExpandAdapter from lib.common.core. The copies can drift apart, so the same data may render differently from screen to screen. All history screens should share one adapter so they display and behave the same.

LishiXinxiListAct_Zidingyi, the custom-range history screen titled "自定义历史作业", keeps a public HistoryWorkAdapter field. It builds it with the activity as its only constructor argument and attaches it to the expandable list. Other activities back the same kind of list with WorkHistoryAdapter from app.core.base.adapter or ExpandAdapter from lib.common.core.adapter, which leaves several copies of one concept. I'm moving every screen onto the single WorkHistoryAdapter in app.base.common.adapter and changing only the import, field type and constructor call here.

A lighter fix would keep the old class name as an alias or subclass. I'd rather retype the field. A public field of the old type keeps the duplicate alive, and anything outside this activity that reads `adapter` probably needs a look. The shared adapter still needs checking for a one-argument Context constructor and the group/child methods this activity calls when it loads data. The startDate/endDate intent dependency after setAdapter is unchanged. A test should pin down that this screen, the day-detail screen and the summary screen render the same history data identically, including an empty month.